On the calendar's movie card, the score reads wrong. The whole-number slot shows the full parsed score, and the decimal slot repeats the raw score string, so a score like 8.2 comes out doubled. The two slots together should read as the score once, e.g. "8.2".

Right now `score_number` gets the whole string form of `MovieUtils.parseFloatSafe(movieInfo.score)`, and `score_decimal` gets the raw `movieInfo.score`. Side by side they show the score twice, something like "8.28.2". The layout plainly means the first view to hold the integer part and the second to hold the fractional part with its dot. I'll turn the parsed float into a string once and split it at the first '.'. The part before the dot goes to `score_number`, and the dot plus the rest goes to `score_decimal`. I split the parsed value, not the raw string, because float-to-string always has a dot, even for a whole number ("8.0"), so `indexOf('.')` should never be -1. A raw string like "8" would have no dot and would break the substring.

Very large or very small floats could print in exponent form. Scores are probably small, so I don't expect that. The test should open the calendar card for a known film and check that `score_number` text plus `score_decimal` text equals "8.2".